The abstract node base class no longer fits the reshaped collection contracts that the rest of the forms code now uses. It still claims the old source interface, exposes iteration through a method that hands back a resizable list type, and calls member names on its child values, its child list and incoming node lists that those types no longer offer. Nodes should plug into the same named-content-list contract as the other collections. They should iterate through the shared resettable iterator and support deep cloning through that contract. Then node types can be used wherever the common list API is expected.

Today AbstractNode implements EncodingSourceBase. Its iterate() returns a ResizableList taken from children.iterate(), and iterator() simply calls this.iterate(). In addChild it first rejects a null value. When the node is attached, it subscribes lazyListener and childListener through valueChanged() and childChanged(), then stores the value with children.append. getChild reads with children.itemAt. addChildren walks nodeList2.iterate() and wraps each item in an Attribute named after the current child count.

The surrounding collection API has moved on. ElementList and ResizableList now expose cursor(), which returns a ResettableIterator built from getEnumerator(). So I move AbstractNode onto NamedContentList and replace iterate() with cursor(), returning children.getEnumerator(). That also lets me drop the old ResizableList import in favour of ResettableIterator. The calls inside addChild and getChild have to follow the names these types now expose: getBuffers().add2 and getElements().add2 for the listeners, add3 to store a child, get4 to read one. Those names are unclear, but they are what the types offer now. nodeList2 is iterated with the standard iterator().

For iterator() I could route through cursor(), as ElementList does. I prefer returning children.iterator() directly, so plain Java iteration does not depend on a subclass overriding cursor(). The new contract probably also requires deepClone(). I make it delegate to copy() so the cloning rules stay in one place rather than being duplicated. Those rules are: level is zeroed first, and the source's child list is replaced before reset.

Edge cases: a null value must still throw ArgumentNullException("parameter"), and subscriptions must still happen only when attached. addChildren must keep naming entries "0", "1", and so on from the running child count. I still need to check subclasses and callers that override or call iterate(), since they need to move to cursor(). A test should show that iterator() and cursor() yield the same children in insertion order, and that getChild(n) returns the nth added value. It should also check that deepClone() behaves exactly like copy(), and that an attached node registers both listeners on each added child.